The drive utility frame code has collected dead weight that makes it harder to read and produces compiler and IDE warnings. In displayHelp there are locals that are never used and an empty if block inside the loop that encodes spaces. In capacityInGigabytes there is an unused long and a float set from a long literal, plus a redundant cast. formatBusAddress takes a parameter whose name does not match what its own log message and documentation call it. Clean these up with no change in behaviour, so the code reads clearly and builds without these warnings.

I want to clear out warnings and clutter in this frame class without touching what any method returns or logs, apart from the names involved. Each item is small, but taken together they make the code look like it is doing things it is not.

In displayHelp, the locals len and path are declared and given values, and nothing reads them afterwards. The loop that turns spaces in userDir into %20 contains an if (i < userDir.length()) with an empty body. The loop condition has already found i through indexOf, so that test decides nothing and runs nothing. The actual work is the two concat calls on filePath, and those stay exactly as they are. I am dropping the two locals and the empty block. The loop header, with its slightly unusual assignment inside the condition, stays, because rewriting it would be a behaviour change I do not want to take on here.

In capacityInGigabytes, capacityLong is declared and never used, so it goes. capacityFloat starts out as 0L, a long literal that is silently widened to float. That works, but it reads like a type mix-up, so I will use 0F. The truncation line casts to int and then back to float before dividing by 10F. The outer float cast is redundant, because an int divided by a float is already a float division. Taking it out keeps the same result. The comment about truncating toward zero and clamping at the int limit is still correct, since the int cast stays. An edge case I checked: negative or huge products go through the same int cast as before, so clamping and truncation do not change.

For formatBusAddress, the parameter is called epBusAddress, while the javadoc text and the log label say "raw bus address" and "rawBusAddr". I am renaming it to rawBusAddress and updating the @param tag, the log call and every mask-and-shift expression. Java callers pass arguments by position, so nothing outside the method is affected. The shifts, masks, the 0x1000 type check and the slot-255 rule all stay the same.

In DriveUtilityConfiguration, the (Vector) casts on this.deviceList look redundant and probably raise the same kind of warning, so I am removing them in the same pass. I should confirm the field's declared type makes the assignment compile without the cast.

Tests should pin the numbers. capacityInGigabytes should give the same value before and after for a few block counts and sizes, including a value that truncates rather than rounds and one large enough to hit the int clamp. formatBusAddress should still return just the bus for type 0x1000, should leave out the slot when it is 255, and should handle a type at or above 0x8000 correctly, where the unsigned shift matters. displayHelp's path encoding should still turn each space in the working directory into %20.